Deleting a saved message from the open-saves list corrupts the saves that sit below it. Lower entries get copied down a slot, so one can vanish or a stray slot 0 can appear. Deleting an entry should leave every other save intact, in its order.

When a save is deleted, the click handler removes that slot's keys and then loops i from 1 to TOTAL_FORECAST. It copies every slot except the deleted one to i-1 ("savemessage", "savetitle" and so on). That is right for slots above the hole, but it also moves slots below it. Slot 1 lands in a slot 0 that nothing reads. With three saves and slot 3 deleted, slot 2 overwrites slot 1, so the real slot 1 is lost. Only slots above delete_index should move, so I'll change the condition to i > delete_index. I'll also fix the comment's worked example so slot 1 stays put.

The ascending order still holds, since each slot is read before the next step overwrites it. Deleting the last slot now copies nothing. The trailing slot is then removed and the count lowered, probably as before. The saved-simulations adapter has the same loop and needs the same fix. A test should delete a middle slot and check that the lower slots are unchanged, that no slot 0 key exists, and that the count drops by one.